In the Ximalaya search screen, running a search that finds nothing right after one that found results leaves the previous results on screen. The list should then show only its tip row, so users don't mistake stale albums for hits on the new keyword.

XiMaLaYaSearchFragment's doSearchByKeyword empties the list before querying. A first-page search that returns a non-null empty list is sent as success, and nothing on screen changes after that. The empty state is supposed to come from the earlier clearing. But CommonAdapter.resetDatas only swaps mDatas for a new ArrayList without notifying the RecyclerView. The view keeps drawing the old rows until some later notify call, and a search with no hits never makes one.

I could special-case the empty success in the fragment's handler. I would rather have resetDatas call notifyDataSetChanged itself, because a method that resets the data should leave the view matching it. Other callers of resetDatas probably relied on the same missing refresh, so I still need to check that an extra notify doesn't disturb them, for example with the tip row or paging. I'll update the fragment's comment to match. The test in XimalayaTest should run the "小猪" search, then type "大象" and search again. It should assert that the RecyclerView has exactly one child, the tip row.